In the punchcard list, a punchcard whose organization has no logo sometimes shows another organization's logo after scrolling. Rows without a logo URL should show no image instead. Otherwise users see the wrong organization's branding next to a card.

The adapter loads an organization logo in two places. In each, it calls mPicasso.load(logoUrl).into(viewHolder.organizationImageView) only when StringUtil.length(logoUrl) is greater than zero. When the URL is empty, nothing touches the ImageView. List rows are recycled, so a view holder that last showed a logo keeps that drawable when it is rebound to a punchcard with no logo. The fix is an else branch in both places that calls setImageDrawable(null). That makes every bind set the image explicitly.

I might also cancel any pending Picasso request on that view. Recycled views with a load still in flight could probably get a late image. That needs a check against how Picasso handles views that are reused without a new load. For now clearing the drawable covers the common case. A test should bind a holder with a logo URL and then rebind it with an empty one, and check that the image view is cleared.